The "save setting" button in the photo gallery dialog writes the setting through a helper held by the gallery activity. Other screens already update settings through the shared settings data-access service. The gallery should persist settings the same way so that all settings writes go through one place.

Today SaveSettingClickListener sets the TblSettings value to "1", then calls this.activity.settingsHelper.updateSetting with the settings and this.activity.activity, and only then cancels the dialog. The field reach into FotosGalerieActivity ties the listener to that activity's helper. Elsewhere, MasterActivity and the new rating listener call SettingsDao.getInstance().update(...), so the gallery is the odd one out. I'll swap the call for SettingsDao.getInstance().update(this.settings, this.activity.activity) and import SettingsDao. The order stays the same: value set, then persisted, then dialog cancelled. I choose update over save because the record already exists, and MasterActivity likewise moves from save to update.

I still need to check whether settingsHelper on FotosGalerieActivity has other callers. If it has none, it can probably go. A test should pin down that clicking stores "1" for that setting through the DAO and closes the dialog.